The push notification helper is very hard to read and maintain. Its logging calls, its event-bus posts and the helper that prepares notice text all go through short, unclear names such as `d_2.a`, `d_2.b`, `e_2.a().a(...)` and `ToastUtil.formatContent`. A reader cannot tell what any of these calls does without tracing it elsewhere. The goal is for these calls to read as what they are: plain logging at the right level, posts to the default event bus, and the text helper under its meaningful name. Runtime behaviour must stay exactly the same.

Right now this helper imports `b.b.a.d_2` and `org.greenrobot.eventbus.e_2`. Every "Get message extra JSON error!" message and the two token lines go out through `d_2.a`. The single JSON and type dump in `showTypedNotification` uses `d_2.b`. Each UI event is sent with `e_2.a().a(event)`: `LoadingEvent`, `LoadingToggle`, `VoiceEvent`, `SubmitEvent` and `FilterEvent`. None of these names says what it does. The `a()` followed by `.a(...)` pattern reads like "get the instance, then post", but it is unclear from the call site alone.

The fix is to call the real APIs by their real names. The event bus is greenrobot's, so `e_2.a().a(x)` becomes `EventBus.getDefault().post(x)`. The logger becomes `lib.log.core.Logger`. I keep the two levels separate: `d_2.a` maps to `Logger.log` and `d_2.b` maps to `Logger.debug`. The verbose JSON dump should not be promoted to the normal log level.

The same cleanup is going through the rest of the app. `FileActivity` and `SettingActivity` switch to `lib.log.core.Logger.log`, and several `ToastUtil` methods get clearer names there as well. So I follow those names here instead of inventing local wrappers. A thin wrapper class around logging and posting would only add a new unclear layer on top of the old one. Here I use imports rather than the fully qualified names those other files use, because this file already has an import block that references both types.

The notice path calls `ToastUtil.formatContent` on the "content" field. In the renamed `ToastUtil` I expect this to be `decode`. I still need to check that `ToastUtil` really exposes `decode` with the same signature and the same behaviour. This is the one spot where a mistaken name would compile against the wrong helper or not compile at all. The result still goes into `postNotification` as the body, with the silent flag false and ID 1005.

Control flow must not move. In `showTypedNotification`, the `PrefStore.isTodoDisable` early return stays ahead of any JSON access. Type 4 still posts `LoadingEvent(false)` with no permission check. Type 6 still returns unless "app_task" is authorised, and otherwise posts `LoadingToggle(false)` and then `VoiceEvent(false)`. The remaining branch still requires "app_codeOfOrder" and posts `SubmitEvent` and then `VoiceEvent(false)`. In the token handler, `getLastEquipmentId` still gets `IdParams(KvKeys.keySuffix)`. Only the names at the call sites change, not their order or their conditions.

A test should check, for each type, which events reach the default bus and in what order. Types 6 and 7 should post nothing when their permission is missing, and nothing should be posted when to-do pushes are disabled. For the notice path, a test should check that `FilterEvent` is posted and that the body equals the decoded content. A malformed extras payload should still be caught and log the same error text instead of throwing.